The verification screen in UpdateNumberConfirm builds two display strings in two places: the brief verification text plus the helpline number, and the matri ID line. Each place first stores the string in a throwaway local (temp2, temp3) and then passes it to setText. The locals add noise, have meaningless names, and make the two near-identical blocks harder to read and compare. I want this tidied so each label is set directly from its concatenated string. What users see and how the screen behaves must not change.

Today, when the screen shows the verification state, the code concatenates the verify_your_num_brief resource, a space and Helpline_number into temp3 and hands that to veri_brieftext. It then concatenates registration_frm_txt_sucesscontent2 with AppState.getInstance().getMemberMatriID() into temp2 and hands that to set_matri_id. The same pattern appears a second time in the response handling, inside the branch that shows invalid_mobilenum, just before the RESPONSECODE == 2 check. The locals are used once and never again, so they do nothing except take up lines and carry names that describe nothing.

I'll inline each concatenation straight into its setText call. I'm keeping the expressions exactly as they are, including the literal space after the brief text and the direct append of the matri ID with no separator. That way the rendered text is identical. I considered pulling both blocks into a shared helper, since they match. That is a bigger structural change than this cleanup needs, though, and the surrounding visibility and toolbar calls differ slightly between the two sites. It can come later.

Evaluation order does not change. Both sites already sit inside try/catch handling, or probably do for the second one, so any failure from getResources or a null Helpline_number behaves as before: string concatenation just renders a null as text. No other file depends on these locals. A quick check on the verification screen and the invalid-number response path should confirm that veri_brieftext and set_matri_id show the same text as before. A UI or instrumentation test, if one exists, would pin down those two exact strings.